Archives built in installer mode take in no external installation roots, yet code that walks the content tree has no single, public way to ask whether external entries should be left out. Callers need one consistent answer so that such entries are skipped during tree walks whenever the archive is built in installer mode.

Right now InstallerBuilder exposes only the protected abstract isInstallerMode(), which subclasses implement. Code outside the class hierarchy that walks the tree, such as visitors, cannot ask it directly. If each caller reasons on its own about installer mode, the rule that external roots do not belong in installer archives gets spread around and could drift. I am adding a public isSkipExternalEntries() that returns isInstallerMode(). That names the intent rather than the mode, and it leaves room to change the rule later without touching the callers. I am not making isInstallerMode public, because the question callers actually ask is whether to skip external entries.

The tree walkers, which are probably in other files, need to consult this method and skip external nodes. A test should check that an installer-mode build leaves external entries out of the archive, and that a non-installer build still includes them.